On the wheel screens (mystery, argent, golden, infamous and the rest), a player can spin the wheel without having earned a roll and still land on a skin screen, which gets around the watch-a-video requirement. Also, if an ad error or a failed rewarded-video load comes in while a screen is closing, the app tries to show the FAQ prompt on a window that is going away. A spin without a roll should win nothing and bring the prompt back, and a closing screen should show no prompt.

At present onWheelSettled always calls setROLL(0) and then goes on to the fade-out and opens the skin activity picked by the section index. It never checks whether a roll was granted. So a spin made while roll is 0 still pays out. The fix I want is to check roll at the top of onWheelSettled. If roll is 0, I call setROLL(0) so the watch-video prompt comes back, and then I return before the fade-out and skin launch. I could try to block the spin itself in the wheel view, but the settle callback is the one place every screen already shares, and the roll field is right there. Returning early keeps the existing paths for a real roll unchanged. The header comment needs a line saying a spin without a roll opens no skin screen, and callers of setROLL still need to keep mTime in step.

The second problem is that onUnityAdsError and onRewardedVideoAdFailedToLoad build and show a non-cancelable AlertDialog without checking anything. If one of these callbacks comes in after the activity starts finishing, showing the dialog will probably throw a window-token error. A plain isFinishing() guard at the top of both callbacks handles this. I apply the same three guards to the argent, golden and infamous screens and probably to the other wheel screens too. A test should check that settling with roll at 0 starts no skin activity and shows the prompt, and that an error callback during finish shows no dialog.